The request layer exposes its result enum and callback interface as BaseRequest.Status2 and BaseRequest.Callback2. The "2" suffix says nothing, and the interface's own parameters are called status2 and response2. Every caller carries this noise: the lease screens, the country/area/number requests, owned-DID lookup, the encoded-URL request and the phone test harness. The types should have plain, readable names so that request code reads naturally. Behaviour must stay exactly the same. The same statuses must be delivered in the same situations.

BaseRequest declares an enum Status2 (Success, Fail, NoData and a couple of others) and an interface Callback2 with onResult(Status2 status2, Response response2). Each request class hands results back through it. GetCountries reports Fail on a parse failure. GetAreas reports NoData instead. GetDids reports Fail. GetOwnedDids prints the HTTP status code when one exists, then reports Fail. The fragment switches on these values in onCountriesLoaded, in handleError (only Fail shows the timeout dialog) and in the anonymous callbacks for BuyNumber, GetAreas and GetDids. The problem is purely naming. No other Status or Callback lives alongside them in BaseRequest, so the suffix serves no purpose.

I'll rename the enum to Status and the interface to Callback, and the parameters to status and response. I won't keep deprecated Status2/Callback2 aliases or an adapter. Every user is inside the project, so a clean rename compiles everywhere in one go and leaves no second name behind. Because the types are nested, callers will write BaseRequest.Status or just Status inside subclasses. I need to check for clashes: any class that imports some other Status or Callback type and also uses the unqualified nested name, such as Volley's listener types or an Android Callback. EncodedUrlRequest already uses Response.Listener, so that file needs care.

Every caller has to move too: LeaseFragment, LeaseActivity, PhoneTest (which implements the interface), GetAreas, GetDids, GetCountries, GetOwnedDids, EncodedUrlRequest, BuyNumber, and probably other files that still need a look. The enum constant names stay the same, so the switch cases are untouched. Tests should pin down that each request still maps its outcomes as before: GetAreas parse error gives NoData, GetCountries parse error gives Fail, transport errors give Fail with a null response, and success carries the parsed response.